In the antenna offsets manager, opened from either the countdown screen or the static settings screen, deleting a custom offset leaves a second copy of the manager open underneath. After confirming a delete, the user has to tap Close twice before getting back to the settings dialog. The stale copy can also show an outdated list. After a delete there should be exactly one manager showing the current offsets, and one Close should return the user to the settings dialog. The existing test should cover this.

Deleting an offset runs through DeleteClickListener. It removes the offset from the fragment's list, saves the offsets, notifies the adapter, dismisses the confirmation and then reopens the offsets manager. The builder methods in CountdownDialogFragment and StaticSettingsDialogFragment create a new AlertDialog each time and show it. Nothing closes the manager that was already open, so a new one stacks on top of it. The old copy stays behind the new one, and each copy needs its own Close. The comment in DeleteClickListener should say that reopening the manager closes the stale one.

I could dismiss the old dialog inside DeleteClickListener. But the listener has no handle on the manager, and the same builder method also serves the first open. So I'll give each fragment an offsetsDialog field. Just before dialog.show(), the builder dismisses any previous manager and stores the new one. Calling dismiss on a dialog that is already closed should be harmless, so a first open after a normal Close is fine. Both fragments need the same edit.

The test helper deletePole currently checks only that Pole is gone, that the spinner has 3 entries, and that the saved list is empty. I'll extend it so the manager holds more than the deleted row. It first adds "Temp" at 12.5 mm. After deleting Pole it checks that "Temp (12.5 mm)" is still listed, the spinner has 4 entries, and the stored JSON holds only Temp. Then one Close must leave no shown dialog open except settings.getDialog(), which means iterating over ShadowDialog.getShownDialogs(). That check pins down the fix.